The app-update prompt does not handle optional updates. When the server offers an update that is not forced, the dialog shows only "Update Now". Tapping it does nothing, and the later button is hidden, so the user cannot act on the prompt either way. On the main screen the update type from the server is also ignored, so every update is shown as forced. Optional updates should offer both choices, Update Now should always open the app's store page, and only forced updates should block the user.

Today showAlertDialogu sets button_negative to INVISIBLE in both branches, so only the positive button ever shows. The positive click handler wraps its whole body in if(forceUpdate). It tries the market: URI, and if an ActivityNotFoundException is thrown it opens the Play Store web page instead. When forceUpdate is false the click does nothing. The caller in MainActivity picks the same util object on either side of a ternary and always passes true, so the "update" field from the server never has any effect. That is why optional updates never show up as optional.

For the fix, the non-forced branch should make the negative button VISIBLE. The forced branch keeps it hidden and keeps setCancelable(false). The store-launch code moves out of the forceUpdate check so Update Now works in both modes. The market-then-web fallback stays as it is. In MainActivity, the caller should pass update.equals("force_update") as the flag. HomeFragment has its own copy of this dialog with the same hidden button and the same isForced check, so it needs the same fix. A shared helper would be tidier, but that is a larger refactor than this fix needs. I also need to check what the negative button's listener does now that users can see it. It should probably dismiss the dialog.

A test should raise an optional update and assert that negative_button is VISIBLE. It should then click positive_button and check that the next started activity's data string is the market: details URI for the app's package. After that it should raise a forced update and confirm the dialog is showing with the unsupported-version message.